The staff attendance screen has no test coverage. Today nothing in the app opens it with extras, and its list rows are placeholders. We want a test that pins its current behaviour. As the boss, the screen shows the title 员工考勤 and a list of placeholder rows. Tapping a row opens the employee performance detail screen. The point is to catch regressions before the screen is wired to real data.

The attendance tests in this class cover punching in and out through ActivityAttendancePunch, but ActivityEmployeeAttendance is never exercised. From what I can tell, no code path in the app launches it with extras, and its list is filled with placeholder entries, not server data. So a test cannot reach it by navigation the way the other tests use fromMine or fromHome. The honest option is to log in as "boss" and launch the activity directly. Waiting on the fake server for rows would test something the screen does not do.

The test should pin three things. First, the title text in tv_title is 员工考勤. Second, lv_employee_list holds exactly 10 real rows. I count them by subtracting header and footer views from the adapter count, because a list may wrap its adapter. Third, performItemClick at the first non-header position starts ActivityEmployeePerformanceDetail, which awaitStart checks. I pass null as the view, assuming the click listener does not use it. That needs a look in the activity. The test only needs ListView, ActivityEmployeeAttendance and ActivityEmployeePerformanceDetail imported. When the screen later gets real data, the count of 10 is expected to change; the test's doc comment says its rows are placeholders.